After a clip shorter than one second has been opened on the cover picker, the cover frames of videos opened later come from far too early in the video. Every video should get cover frames spread over its full length, and a long video's last frame should come from near its end.

Today, when loadList sees a clip under one second, it lowers the static DEFAULT_DURATION step to 100, and nothing sets it back to 1000. That is fine for counting frames. But the frame loop also uses DEFAULT_DURATION to turn each millisecond position into the microseconds that getFrameAtTime expects. Once the step has been lowered, every later activity multiplies by 100 instead of 1000. Every timestamp then lands at a tenth of its real place.

I could reset DEFAULT_DURATION, but the step and the unit change are two separate ideas that only share a value by chance. So I'll multiply by a fixed 1000L and leave the step for counting only, and I'll update the step's doc and the loop comment to match. The long literal also matters on long videos. For 2,400,000 ms and 15 frames, frame 14 sits at 2,240,000,000 µs, which is past the int range, so the product has to be done in long. A test should cover a 40-minute video with 15 frames opened on index 14, and check that the preview shows the frame at 2,240 s rather than the first one.